Comments and Javadoc in BrowsingListFragment still describe the login check as loginService.c(), but the code they sit beside calls loginService.isLoggedIn(). Someone reading the merge, sync, delete and load-history documentation finds a method name that does not match the actual calls, and has to work out that the two mean the same. The comments should name the method the code really calls. The same kind of stale naming should be cleaned up wherever it turns up in neighbouring classes, so the documentation can be trusted.

In this fragment the code already gates on loginService.isLoggedIn(). One clear case is the branch that calls loadLocalHistory() when the user is not logged in. The prose around it still says loginService.c(). That name appears in the Javadoc of mergeHotelLists, putAshiato and addHotelToHistory. It also appears in the Javadoc of the local-sync method that pushes local entries to the front of loggedInHotels, and in the inline comment above the local-versus-server branch. What c() refers to is unclear. The calls beside these comments use isLoggedIn(), so the comments are out of step with the code.

The fix is to change the text of the comments only. The behaviour they describe stays correct: remote rows are added only for a logged-in user, putAshiato does nothing unless logged in, and remote delete happens only with isDeleteAshiato and a login. The examples stay as they are too, for instance local [A, B] with remote [B, C] giving [A, B, C]. So I keep each sentence and swap only the method name. I don't rename any code, because the code is already right. I keep the negations exactly as written ("is false", "unless … is true") so the conditions still match the if-statements.

Other classes have the same problem. RoomDetailListActivity and HotelSearchResultsListFragment refer to loginService.c() above isLoggedIn() checks. TopicListAdapter names callbacks as b(), c() and l() where it means onSuccess, onPageSelected and getItemViewType(). I'll update those in the same pass and search the rest of the project for remaining short-letter references. Nothing runtime changes, so no new test is needed. A build confirming that only comments changed is enough.